FocusAppUtils is an abstract holder for static helpers in its companion object, yet it declares a supertype, M.f_2, that it does not seem to need. Drop that supertype so the class stands alone. Also wrap the overlong comment in buildEmojiConfig so it meets the line-length style.

Today FocusAppUtils is declared as extending M.f_2, an interface whose name tells me nothing about its purpose. The class's doc comment describes it as a set of shared static helpers: focus schedule alarms, session restore after boot, preferences and utilities. Those helpers sit in the companion object, such as buildEmojiConfig marked @JvmStatic. Static helpers gain nothing from an instance-level supertype, so the clause probably just couples the class to an unrelated type. I could keep the supertype and stub out its members, but that would keep the coupling without a use for it. Removing it is the cleaner fix.

Before I remove it, I need to check the whole project for anything that treats FocusAppUtils or its subclasses as an M.f_2. That means assignments, casts and overrides of that interface's members. If any exist, they must change too, or they will stop compiling. The other edit only splits the comment about EmojiConfigHelper versus EmojiConfigHelperApi28 across two lines and leaves the API 28 check as it is. A successful build is the main check here. A test should confirm that buildEmojiConfig still picks the helper by SDK level.